The title bar base class has method names that say the wrong thing. The method that hides the whole title bar is called as if it only affected the right side. The right-hand text is called a subtitle. The right-hand icon setter is named for the left. The hook that runs when the right button is tapped is named as if it fired when the bar became ready. Subclasses such as the video processing screen read misleadingly as a result. The names should match what the methods actually do, with no change in behaviour.

In TitleBarActivity, setSubtitle and setSubtitleColor both show rightLayout and write to rightText. setLeftIcon fills rightImage. setRightVisible toggles the entire titleLayout. onTitleBarReady is an empty protected hook that onRefresh calls, and it is probably wired to the right-slot tap. None of these names matches its job. WorldRankActivity even carries a comment explaining that setLeftIcon really puts the icon in the right slot. I want the names to carry that meaning so the comment is no longer needed.

I'm renaming the methods rather than adding correctly named wrappers around the old ones. Wrappers would leave two names for each action and keep the confusing ones in use. The new names are setRightText, setRightTextColor, setRightIcon, setTitleBarVisible and onRightClick. In VideoProcessActivity, that means the title setup calls setRightText and setRightTextColor for the grey "next step" label. Both colour updates switch to setRightTextColor: the answer-confirm path turns the text white only when a cover is already selected, and onConfirm does the same when an answer is already selected. The override that validates answer and cover before moving on becomes onRightClick. I also update the inline comment to say "right text" instead of "subtitle". WorldRankActivity's override and icon call, and MainActivity's hide call, need the same renames.

The override is the part to be careful with. If any subclass still declares onTitleBarReady after the base method is renamed, the @Override annotation makes that a compile error, which is what I want. A subclass without the annotation would silently stop firing, though, so I still need to search the whole project for every old name. A useful test would tap the right text and check that the missing-answer toast appears. It would also check that the text turns white only once both the answer and the cover are set, whichever is set first.